When employees are invited in a batch, each invite's office assignment does not state a permission level and gets whatever the assignment input defaults to. Batch-invited employees should be given full access to their assigned office, so invites match what an admin expects.

In the batch invite path, once the office id parses, I build an `InviteEmployeeRequest` with the EMPLOYEE role and a single `InviteOfficeAssignmentInput`. That input is built through the default-argument constructor with mask 40. That leaves the fourth and sixth parameters, one of them the permission level, on their defaults. So the level comes from whatever the class defines, not from this flow. The fix is to pass `ServerOfficeAssignmentPermissionLevel.FULL_ACCESS` explicitly.

Setting it here is better than changing the class default. Other callers that build assignments probably rely on that default, and a new default could quietly widen their access. Once I pass every argument, the mask-based constructors no longer fit. I will call the full constructors instead, passing null for the fourth assignment parameter and for the last `InviteEmployeeRequest` parameter. I still need to check that those defaults really are null, or the behaviour will shift. Rows whose office id fails to parse still go to `arrayList2` with no request. A test should check that every request in a batch carries FULL_ACCESS.